Several of our custom views carry constructors nothing uses: the one-argument Context form and, on the image views, a three-argument defStyle form. These views are probably only ever inflated from layouts. FloatingActionMenu also keeps an instant, non-animated path in open() and close() that no caller takes, because every caller asks for animation. This unused code has to be read, kept in step, and trusted without anything exercising it. It should go, so each view keeps only what the app really uses. Nothing users see should change.

In FloatingActionMenu, both open(boolean animate) and close(boolean animate) branch on the flag. When it is true, open() sets each item visible at alpha 0, shifted down by mItemShift, and animates it in, with a start delay that lets the item nearest the end go first. When it is false, it simply sets alpha 1 and translation 0. The same holds for close(): with the flag true it animates each item out and marks it INVISIBLE in onAnimationEnd, unless a cancel set mCancelled; with the flag false it hides the item at once. The callers pass true, so the else branches never run. Beside that, the one-argument constructor only delegates to the two-argument one with a null AttributeSet, which layout inflation never needs.

My first thought is to drop the animate parameter altogether, since the code suggests it. But that touches every call site for no change in behaviour. Instead I keep the signature, always run the animated path, and say in both doc comments that callers pass true. That way a later reader knows why the flag is ignored. If a caller ever needs an instant close, the parameter is still there to bring the branch back.

The edge cases are the ones the animated path already handles, and they stay as they are. open() returns early when mOpened is already set, and close() does the same when it is not. Each loop cancels any running item animation before starting a new one. The mCancelled guard in close() stops a close that open() has interrupted from hiding an item that is now showing again. I should search the project once more for any open(false) or close(false) call, because such a call would now animate where it used to snap.

The same unused-constructor cleanup applies to the other custom views: ExpandableLinearLayout, CustomViewPager, ExpandableLayout, CirclePageIndicator, DiscreteScrollView and SwipableFrameLayout lose their Context-only constructor. RoundCornerImageView and CircleImageView lose both the Context-only and the defStyle one. Inflation calls the (Context, AttributeSet) constructor, so layouts should be unaffected. Any programmatic new X(context) would now fail to compile, so the build itself is the check. I still need to confirm that no code creates these views by hand.

A test should pin down that open() leaves every item VISIBLE and ends at alpha 1 and translation 0, and that close() ends with every item INVISIBLE. It should also check that calling open() while a close is still running leaves the items visible rather than hidden by the cancelled listener. A clean build covers the constructor removals.